The drawer bar in DrawerItemsLambda still builds against the old `navigation.NavigationBar`. The navigation bar now lives in the app UI navigation package and works on typed `BaseMenuItem` lists. The drawer's items should render through that bar so the drawer stays consistent with the rest of the typed menu code.

Right now DrawerItemsLambda imports NavigationBar from the `navigation` package. When `uiState.isOpen` is true, it calls that bar with three positional arguments: the items, a `Modifier.size(56.dp)` and the click handler. The surrounding screens are moving to `SnapshotStateList<BaseMenuItem>`, and MainBottomBar will create this class with `BaseMenuItem` items and a `(BaseMenuItem) -> Unit` handler. So the bar it calls has to be the one in `app.ui.navigation`, and I switch the import to that.

I'm also changing the call to named arguments: `menuItems`, `modifier` and `onItemClick`. The parameter order of the new bar probably differs from the old one, or may change later. Named arguments keep the items and the handler from being matched to the wrong parameters without any error. I'm keeping the `isOpen` guard and the 56dp size as they are. A test should check two things: with the panel open, the bar shows the given items and a click passes the tapped `BaseMenuItem` to `onItemClick`; with the panel closed, nothing is drawn.